Several injected fields in the fragments have names that do not match their types. In HeatingBoostFragment a StringResolver is called deviceStatusProvider. This misleads readers about what each dependency does and makes the injection code harder to follow. The fields should be named after their types, consistently across fragments, with no change in behaviour.

HeatingBoostFragment injects a StringResolver into a field called deviceStatusProvider. It then passes that field, along with accessibilityAnnouncer, to the boost features controller in onViewCreated-style setup code. The name suggests a device-status service when it is only a string resolver. Sibling fragments have the same problem: a StringResolver called preferences, and an AccessibilityHelper called rippleColorResolver. NaThermostatBoostFragment already uses stringResolver, so naming fields after their type is the convention to align on.

I rename the field to stringResolver and update its one use in the controller construction. Injection is by type through @javax.inject.Inject on the field, so the rename should not affect the DI graph. I still need to check that nothing else in the class, or any test that sets the field directly, uses the old name. Renaming accessibilityAnnouncer here is not needed to fix the misleading StringResolver name. Behaviour stays the same, so compiling and running the existing boost tests is enough.